The banner pager's click handler in the home screen's fragment carries needless clutter. It copies the item position into a redundant local variable and mixes that copy with the original in the same branch chain. It also spells out the fully qualified android.view.ViewGroup.LayoutParams where ViewGroup is already in use unqualified. This makes the handler harder to read and easy to get out of sync. I want the handler tidied so that it reads consistently, with no change to which screen opens or which URL is loaded for any banner. This belongs with similar readability cleanups being done across other activities.

In instantiateItem, each banner ImageView gets layout params built with the fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT. Yet the declared type right beside it is the plain ViewGroup.LayoutParams, so the package prefix adds nothing. Inside the anonymous OnClickListener, the code copies the final parameter position into a local pos. It then tests pos against 4, 0 and 2, and against the "none of 0, 1, 4, 2" case, and indexes urlStr with pos. The final branch, however, already uses urlStr[position] directly. Two names for one value in the same method is the real readability problem: a reader has to confirm they can't differ.

Since position is declared final in the method signature, the anonymous class can capture it directly. The copy is pure noise. I'll drop pos and use position everywhere. That keeps every comparison identical: == 4, == 0, == 2, and the != chain excluding 0, 1, 4 and 2. So position 1 still falls through without starting anything, as before. I considered merging the three identical login-or-web branches for 0, 2 and 4 into one condition. That would be a larger structural edit, though, and this pass is meant to be mechanical renaming only. I'll leave the branch shape alone. The login check on application.getmUser() and the "?user_id=" suffix stay exactly as they are.

For the layout params I only shorten the qualifier. MATCH_PARENT resolves to the same constant, and FIT_XY scaling and addView are untouched. No other part of this file needs to change. The sibling cleanups in other activities follow the same spirit: scoping JSONObject inside the try, dropping redundant casts and throwaway allocations. None of them depend on this file.

There's little to test beyond behaviour parity. A check should confirm the following for each banner index. Positions 0, 2 and 4 open LoginActivity when there's no user, and otherwise open WebActivity with urlStr[position] plus the user id. Position 1 does nothing. Any other index opens WebActivity with the bare urlStr entry.